When the server returns an empty or missing order list, the order list model changes nothing. The has-more flag stays set, so the list keeps asking for more pages, and a refreshed first page still shows the old orders. An empty response should end paging, and on a fresh load it should clear the shown orders.

Right now, after parsing the OrderListResponse, the model only acts when getOrders() returns a non-empty list. In that case it sets setHasMoreData from whether the page size reaches pageSize. A null or empty list falls through untouched: hasMoreData, this.orders, pageOffset and the totals all keep their previous values, and null is returned. So after a page of exactly pageSize orders, an empty next page leaves hasMoreData true. A pull-to-refresh that comes back empty also leaves stale orders and a stale offset in place.

I'll add a separate branch for the null-or-empty case ahead of the existing one, rather than folding it into that condition. It calls setHasMoreData(false). When !isLoadMore it also sets this.orders to null and pageOffset to 0. On a load-more, the orders already gathered must stay, so the clearing is limited to first pages. Totals stay as they are and null is still returned. Whether callers cope with orders being null still needs a look. Tests should cover three cases: an empty load-more keeps the orders but turns hasMoreData off; an empty or null first page clears orders and offset; and a page of 7 versus 10 with pageSize 10 still gives false versus true.